Several activities import the shared toast and utility helpers under local aliases (toast, showToastRes, showToast for showToastFromActivity, loadUrlDefault, runTask). One name ends up meaning different helpers in different files. Call sites should use the helpers' real names so readers and search tools find them directly.

In this activity, app.util.showToast is imported under the alias toast. The error branch of the sheet request and the branch where the playback coordinator is uninitialized both call toast(...). Nothing else seems to need the alias. The trouble spreads across files. Another activity imports showToast twice, once under the alias showToastRes. SheetRhythmPlayActivity goes further and binds the name showToast to showToastFromActivity. So the same identifier points to different functions depending on the file, and searching for usages of showToast gives the wrong answer.

I'll import showToast plainly and rename both calls. The arguments and the branches stay the same, so behavior shouldn't change. One thing to check is that no local member called showToast shadows the import in this activity. If one did, the renamed calls would resolve to it instead. The other activities need the same cleanup: drop the duplicate and aliased imports, and call showToastFromActivity, loadUrl and runSafely by their real names. A compile is the main check. There is no new behavior to pin down in a test.